In the qualitative rating history, the "best teacher" badge does not follow the student's choice of best teacher. It appears on exactly the rows that carry the "best course" badge. So the course the student picked shows both badges, and a teacher picked as best but not teaching that course shows neither. Each badge should reflect its own choice: the course badge only on the best course's row, the teacher badge only on the best teacher's row. The test for this flow should cover a student with two teachers, where these choices fall on different rows.

In `QhpjHistoryActivity`'s row binding, `tv_zshykc` is shown when `item.getKc() == 1`, and `tv_zshyls` is controlled by that same `getKc()` check. The teacher badge therefore copies the course badge and ignores the `ls` value that marks the best teacher. The comment above the block also talks only about `kc`. The fix is to drive `tv_zshyls` from `getLs() == 1` and update the comment to cover both badges. I keep the explicit show-and-hide in both branches, because row views are reused and a badge that is only ever turned on would leak onto recycled rows.

The existing Q3 test, `studentQualitative`, can't catch this. With one teacher, the best course and the best teacher are the same row, so both badges rightly show together. I'll change the test so `pj_rv` lays out two rows, each gets a `you` rating, and the picks split: best teacher takes index 1 and best course takes index 0. The history should then have two rows. The first keeps its score "教学质量排序得分:9.8" and grade "优", shows `tv_zshykc`, and does not show `tv_zshyls`. The second row is 刘老师 and shows only the teacher badge. Checking both that the right badge is shown and that the other is absent on each row is what pins the bug down, since the old code would show both badges on the first row.

The test relies on the fixture data for `u-s1` having a second teacher, 刘老师, and on the history returning one row per teacher with `kc` and `ls` set to match the picks. That data probably needs adjusting, so I still need to look at it. I'm also assuming the history keeps the same row order as the rating screen, so the indices line up.